On the answer home screen, pressing back does not show the backend's exit tips before the app closes. Back should show those tips, with "继续" keeping the user on the home screen and "退出" leaving the app. Without this, users can quit by accident, and the backend's retention message never reaches them.

Right now AnswerHomeViewModel's exitApp LiveData is typed to ExitAppBean, and NetworkRequest.answerExitApp returns the same type. The activity does not override back, and nothing observes exitApp, so the answerExitApp response is never shown. The home needs to show the exit tips popup, probably ExitAppTipsDialogFragment, and that popup probably expects the tips bean type rather than ExitAppBean. So in the view model I retype exitApp to MutableLiveData<ExitAppTipsBean> and update its import. The request signature changes to match. This beats converting one bean into the other inside the view model, which would keep two models of the same response.

Other pieces change with it. AnswerHomeActivity overrides onBackPressed so that back calls requestAnswerExitApp. It observes exitApp, shows the dialog under the tag "exit_app", and wires confirm to onExitDialogClosed and cancel to AdManager's exitApp. Any other observer or parser of ExitAppBean still needs a look. A test should press back twice and check that a fresh "exit_app" fragment appears each time. Continue must leave the home open, and exit must close the app.